The app's tests cannot check that entering a zone subscribes the device to that zone's push channel. They check the map and the markers, but not whether the server now has an installation listening on that channel. The tests need a way to ask the server how many installations subscribe to a given channel, so this behaviour is covered.

AppTest already gives subclasses a `rest` helper that returns parsed JSON, plus `seed` for posting objects and `point` for building geopoints. It has no way to read installations back. The signup test has to confirm that after a zone is entered, exactly one installation carries that zone in its channels. Because the subscription probably finishes asynchronously, the test will poll with `waitFor(() -> subscribers(zona) == 1)`. The helper should therefore be cheap and return a plain count.

I'll query the `installations` endpoint with a `where` clause of the form `channels $all [channel]` and return the length of `results`. The where JSON contains braces, quotes and brackets, so it has to be URL-encoded, which means importing `URLEncoder`. The channel is written into the JSON without escaping. That is probably fine here, because zone names like "Norte" plus RUN are simple strings. Including the RUN suffix keeps the count from picking up installations left by earlier runs.